When a modifier is added on the modifier tab (the "+" button), the modifier boxes on the weapon and armor tabs are refilled and no longer show which modifier the currently selected weapon or armor is linked to. They should keep showing each item's own link after any refill, so the tabs stay truthful.

Today jx.boxes(owner) clears and refills the weapon tab's modifier_combo and the armor tab's gX from the character's modifier list, with the handlers ignoring the refill. The inventory tab gets its selected item's link reloaded through pf.java(), called last. The weapon and armor boxes get nothing like that, so after "+" their selection no longer reflects the selected row. I plan to look up the link of the selected weapon (weapon_list) and the selected armor (Class_Ability) in the sheet from cancel_button(). I resolve each to its modifier position and select that plus one, which probably skips a leading "none" entry. This happens while ignore_events and loadCreatures are still true, so no handler rewrites the link.

boxes also runs when ev rebuilds the panels for another character. The lists reload only afterwards, so a stale selected index may point past the new character's weapons or armor. I bound each index by the size of its list and skip it otherwise. The test selects weapon 0, clicks "+", and expects the weapon box to still read 1 and the armor box 2.